Screens and view models wire up their flow collection through a shared wrapper from an unrelated feature package, picking behaviour with a bare integer mode code. Each site should use the standard coroutine flow operators directly, so intent is readable and that package dependency goes away.

In CreateReportViewModel, the profile state from getProfile.networkingManager.usersRef is wrapped in a CollectorWrapper with argument 2. It is then passed to a ReportFlow with mode 4 and a ProfileCollector, and launched in the view model scope. Every site that uses mode 4 hands ReportFlow a collector that runs for each emission and then passes the values on, so mode 4 probably means onEach. Calling FlowKt.onEach directly should behave the same and makes it clear what the code does. Adding named factory methods to ReportFlow would keep the odd dependency and the magic numbers, so I won't do that.

ProfileCollector has to fit the suspend-function type that onEach expects, and I need to check that. CollectorWrapper and launchIn on viewModelScope stay as they are. The other mode-4 sites get the same treatment. SolutionsViewModel uses mode 5 over three flows, which maps to a three-way combine. Once nothing imports ReportFlow, whether the class can be deleted still needs a look. A test should check that each usersRef emission writes into the form exactly once, and that collection stops when the view model is cleared.